The zhuanti (special topic) page test checks only the first row of each section. It never checks that an article with a list picture is actually shown in the second section. Articles like that probably use a different row layout, so a break there would go unnoticed. The test should cover that row.

ZhuantiActivityTest builds the page and gets the ExpandableListView through PageViews.sections. It then checks the text of child 0 in group 0 and child 0 in group 1 using getChildView. Group 1's first row is the photo-set item "组图：古镇迎来踏青游客". Nothing checks the article after it. "新建高铁线路开通运营" has a list picture, so the adapter probably renders it as a thumbnail row and not a plain text row. If that row type broke, the test would still pass. The fix is one more assertion: child 1 in group 1 should contain that title.

I'm keeping to the same text-contains check rather than inspecting the image view. That matches the other assertions, and it avoids depending on how the picture gets loaded. The fixture probably already holds this article at that position, but I still need to confirm the ordering. Nothing outside this test needs to change.